The SDK's UI code casts every view lookup by hand, for example writing (EditText) view.findViewById(...) and (ImageView) view.findViewById(...). The login dialog, the register and forget-password fragments and the account center dialog all do this. On current Android SDK levels findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is that view lookups across the SDK's screens let the declared variable type carry the type. Behaviour, resource lookups and listeners must stay exactly as they are. This is a readability and warning cleanup only.

In LoginDialogLite, each widget is fetched with an explicit cast in front of findViewById. That covers the register, login and guest RelativeLayouts, the close and confirm ImageViews, the username and password EditTexts, the login, find-password and register TextViews, the push ImageView, the optional close and confirm views used when orientation is 1, and the ListView in the account popup. Because findViewById is declared generically as returning T extends View, the assignment target already fixes T. The cast adds nothing at runtime that the inferred type would not also add.

My approach is to drop the casts and keep each declared type, which means RelativeLayout, ImageView, EditText, TextView and ListView stay as they are. The inferred call still performs a checked cast at the assignment, so a layout that puts a different widget under the same id fails the same way it does now. I keep the typed locals rather than widening them to View, because the code relies on the specific API. It calls setTypeface and setTransformationMethod on the password field and setOnClickListener on the layouts. I also do not pull in a view-binding library; that would be far more invasive for an SDK whose ids are resolved at runtime through ResUtil.getResId and Resources.getIdentifier.

There is one spot to watch: closeView and confirmView are declared as null first and assigned only inside the orientation branch. Assigning the uncast call to a variable already typed ImageView still infers correctly, so that works. The inference needs the compile SDK to be recent enough that findViewById is generic. The other casts in the project are probably compiled against the same SDK, but that still needs a look. Any place that passes findViewById directly as a method argument, with no typed target, may infer View, so I check for such cases before removing casts there.

The same cleanup applies to RegisterFragment, ForgetPasswordFragment and AccountCenterDialog, including lookups on child layouts like confirmLayout and successLayout. While in the register and forget-password fragments, I also rename the Callable parameter from arg0 to result for readability. No behaviour changes, so a test only needs to pin down that each screen still inflates and wires its listeners. That means opening the login page in both orientations, opening the account popup, and running the register and forget-password flows, all without a ClassCastException or a null widget.